Routing and service lookup across the app go through several separately imported `ServiceLocator2` classes from different packages, even though pages are declared with ARouter's `@Route` and hand out `Postcard`s. The login passport page, along with the other callers, should build its route directly through ARouter, the library that owns those routes.

Right now `UserPassportNewActivity` imports `router.ServiceLocator2` and builds "/login/passport" through it. It then attaches the phone number, the invite-view flag and the login type as extras on the returned `Postcard`. The class is already annotated with `@Route(path = "/login/passport")`, and it returns ARouter's `Postcard`. The wrapper therefore adds an extra dependency without a clear purpose. Across the codebase `ServiceLocator2` comes from several packages (`router`, `service`, `locator`, `refresh`, `servicelocator`) with differing APIs, which probably causes confusion. Calling `ARouter.getInstance().build(...)` directly keeps the same path and the same extras, so callers should see no change.

This is one piece of a wider sweep. Other call sites swap `register(this)` for `ARouter.getInstance().inject(this)`, and swap `getService`/`grab` for `navigation(Class)`. I'll leave the robust `PatchProxy` guard untouched. A test should check that the returned `Postcard` has path "/login/passport" and carries all three extras under the same keys.